The profile settings screen builds its avatar and its advertiser-type label through helpers that are being moved or merged elsewhere. Once they go, the screen would stop building. It should keep showing the same avatar, including the verified shield, and the same advertiser-type text.

Right now ScreenViewModel3 builds the settings avatar with AvatarFactory.create. It passes the profile photo URL, the combined initials, an optional verified-shield IconItem and a null final argument. The advertiser-type subtitle comes from builder.advertiserTypes.advertiserTypeLabel(it, true), and falls back to R.string.not_specified when the type is null. Both helpers are moving elsewhere in the other changes. So I need to point these two call sites at the new homes: DraftAdvertStateDao.avatar, and builder.mapBuilder.advertiserLabel. The argument lists stay identical.

A name like DraftAdvertStateDao for building avatars is unclear. Still, it's where the function now lives, so I use it rather than keep a wrapper around. I still need to check whether other files call AvatarFactory.create or advertiserTypeLabel, and that mapBuilder is exposed on the builder. A test should pin down three things: the avatar keeps the verified icon only when session.isVerified(), the label still receives true, and a null type still shows the not-specified string.